The transfer view holders call null-check helpers with unclear names, o8.a_2.J and o8.a_2.I. The base constructor also takes a marker parameter typed as fk.e_2. Nobody reading the class can tell what these do without tracing them, and the rest of the adapter and fragment code is moving to the standard Kotlin runtime intrinsics and marker types.

This class should do the same. It should read as ordinary parameter and expression null checks, with a recognisable default-constructor marker. Behaviour must stay the same, so the holders keep working with the code around them as that code is converted.

Today HeaderViewHolder checks that mainView is not null with o8.a_2.J(mainView, "simpleHtmlable"). It then checks the result of findViewById for the description view with o8.a_2.I plus a message string. MethodViewHolder does the same for its listener and for the four views it looks up: background, title, detail and icon. The abstract TransferViewHolder constructor takes a second parameter of type fk.e_2, which it ignores, and only passes the view to super. Both nested holders call super(view, null).

The J calls sit where a parameter is checked and the I calls sit where a looked-up value is checked. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The fk.e_2 parameter is only ever passed null and is unused, which makes it a DefaultConstructorMarker. The neighbouring files are being converted to exactly these names. So the consistent choice is to swap in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and import both.

I could drop the checks entirely or rewrite them with Objects.requireNonNull. I won't, because either would change the exception type and message and break symmetry with the other converted files.

The argument strings stay byte-for-byte the same, including the ellipsis escape \u2026, so any failure message is unchanged. The super(view, null) calls in the nested holders still resolve, because null fits the new marker type. Overload resolution stays unambiguous since there is only one two-argument constructor.

I do need to check that nothing else constructs TransferViewHolder with a typed fk.e_2 value rather than a bare null. If something does, its call site has to switch types too. The Kotlin stdlib also has to be on the compile classpath for this module. The other files already import from it, so probably it is.

A test should build each holder from an inflated layout with a non-null listener or MainView and confirm the fields are wired up. It should also pass null for the listener and expect the NullPointerException, whose message names the "listener" parameter.